The basic action bottom sheet always closes when either of its buttons is tapped, even when the caller's config sets dismissOnAction to off. Some flows need the sheet to stay open after the action runs, for example to show progress or let the user tap again. The sheet should honour that setting. Existing callers should still see the sheet close after a tap, and the listener should still be called.

Right now BasicActionBottomDialogFragment wires both buttons in onCreateView so that each calls the listener's callback, if there is a listener, and then always calls dismiss(). The config is available to the fragment, but nothing reads its dismissOnAction flag there. Callers who turn it off get a sheet that closes anyway. I want the dismiss call to depend on the flag. The condition should be config?.dismissOnAction != false, so the sheet stays open only when the flag is explicitly off. A missing config or a flag left on keeps the current closing behaviour. I would rather not move dismissal into the listener: callers rely on the sheet closing by itself, and with no listener the buttons would then do nothing. The listener must still run before any dismiss, while the fragment is attached. The comment above the listeners should now say when the sheet stays open.

In the test I build the fragment directly. I give it arguments under "KEY_BUNDLE_BASIC_CONFIG" with a BasicActionDialogConfig that turns dismissOnAction off, plus a listener that counts primary taps. I click the view basic_action_primary_button, go idle, and check that the listener fired exactly once and the sheet is still shown. The test file needs an import for the fragment class.